The settings screen and the activities around it work, but the code is cluttered with noise that static analysis keeps flagging and that makes reviews slower. It compares the SDK level to a bare number, redundantly casts adapter items and compares booleans to true or false or wraps them in `? true : false`. It also boxes preference booleans it never needs as objects and passes a literal 0 as the preferences mode. I want this tidied so the code reads clearly and the warnings go away, with user-visible behaviour left exactly as it is: toggles, dark mode, status bar colours and ad display.

Right now SettingsActivity colours the status bar in two places, once during setup and once in applyDarkMode. Both are guarded by `Build.VERSION.SDK_INT >= 21` and wrapped in a try with an empty catch whose exception variable is oddly named `e13`. The option list's click handler handles positions 0 to 4. Each case writes the inverted preference, then casts `optionsAdapter.getItem(position)` to OptionItem and calls setChecked with `!flag ? true : false`. The dark mode case calls `applyDarkMode(darkModeOn?false:true)`. applyDarkMode tests `darkModeConfirmation!=true`, and loadAds compares the is_break preference to `false` with `==`.

Nothing here is broken. Every one of these forms is a longer way of writing a plain boolean or a named constant. `!x ? true : false` is `!x`. `cond ? false : true` is `!cond`. `x != true` and `x == false` are `!x`. The number 21 is what `Build.VERSION_CODES.LOLLIPOP` names. I rewrite each to its direct form rather than pulling the toggle logic into a shared helper. The five switch cases repeat a pattern, but folding them together would change structure, and this pass should stay a pure readability cleanup that reviewers can check line by line. Renaming `e13` to `e` is the same kind of fix. The catch blocks stay empty, because swallowing styling failures is how this screen behaves today and this pass is not about changing that.

The casts are the one spot that needs a real check. I can drop the `(OptionItem)` cast only if the adapter's getItem is declared to return OptionItem. That holds if optionsAdapter is a typed adapter, such as an ArrayAdapter of OptionItem, or if it overrides getItem with that return type. I still need to confirm this in the adapter class before relying on it. If getItem returns Object, the calls won't compile. Similarly, `!darkModeConfirmation` behaves identically to `!= true` whether the parameter is a primitive or a Boolean, since the comparison already unboxes. Still, I'll check the parameter type so I don't quietly depend on unboxing. Case 4 has no break, but it is the last case, so nothing falls through.

The same habits appear in sibling activities, so I'll apply the cleanup consistently there. StatsActivity and PurchasesActivity use the same literal SDK check, and PurchasesActivity has the same `e13` catch. MainActivity, AboutActivity and LabelsActivity call getSharedPreferences with mode 0, which becomes MODE_PRIVATE. That constant has the value 0, so storage access is unchanged. Several places hold preference results in boxed `Boolean` or wrap them in `Boolean.valueOf` before negating. TimerService's sound and vibrate values, MainActivity's indefiniteBreak and showPrompt, and the ad-loading checks all become primitive `boolean`. MainActivity's distraction timing reuses a variable named `start_time` that actually ends up holding elapsed seconds. I'll rename it to reflect that and compute it in one expression, keeping the same whole-second truncation of both timestamps.

Since getBoolean already returns a primitive with a default, there is no null case that boxing was guarding against. Removing it only drops needless allocation and unboxing. The ad conditions keep their meaning: an ad is requested only when is_break is false. When no ad is requested, adView stays null in SettingsActivity and AboutActivity, as their onDestroy comments expect.

No new behaviour means tests should pin down that behaviour is unchanged. Tapping each of the five options should flip its stored preference and the row's checked state together. Tapping dark mode twice should return the status bar and action bar to their original colours. With is_break true, no ad is loaded and destroying the activity doesn't trip over a null adView. With is_break false, the banner loads. A compile of the adapter call sites without the cast is itself the check on getItem's return type.